The `invoke` method that dispatches to `FavoriteDao_Impl.longIdCallFirst` and `longIdCallSecond` is hard to read. Each branch copies fields into throwaway locals like `j` and `favoriteDao_Impl`, names the connection `continuation`, and has misindented lines. I want it tidied to match the sibling dispatchers, with identical behaviour.

Right now `invoke(Object obj)` switches on `kind`. Case 0 copies `dao` and `id` into locals, casts `obj` to `SQLiteConnection` under the misleading name `continuation`, and calls `FavoriteDao_Impl.longIdCallFirst(j, favoriteDao_Impl, continuation)`. The default branch does the same with `j2`, `favoriteDao_Impl2` and `continuation2`, and calls `longIdCallSecond`. These locals add nothing: they are one-shot copies of fields.

I'll rename the parameter to `connection` and pass `id`, `dao` and the cast straight into each call. This matches the JournalRecord and Reminder dispatchers. I'm keeping the cast inside each branch rather than hoisting it above the switch as some other dispatchers do. Both branches cast the same way, so the ClassCastException behaviour is unchanged either way, and keeping it in place keeps this edit purely cosmetic. The id-before-dao argument order must stay exactly as it is. Any kind other than 0, including negative values, still selects `longIdCallSecond`. A test should confirm that kind 0 calls the first body and other kinds call the second, with the same id, dao and connection.